BookInsert still binds its insert statement through the old Consumer2 interface, with a bind method, and imports core.Unit and statement.ExecuteQuery. Other statement binders now use the shared one-argument function type and kotlin.Unit. BookInsert needs to match them so callers can invoke it the same way.

Today BookInsert implements Consumer2 and exposes bind(Object). That method casts its argument to ExecuteQuery, checks it with Checks.requireParam, then binds $book_id and the other fields by index. Sibling binders such as HistoryVisitInsert, RecordInsertAction and StringPairStatement are moving to dk.e_2 with an invoke(Object) method. They also import kotlin.Unit and sql.ExecuteQuery. If BookInsert keeps the old interface and package names, it stops fitting any caller that expects dk.e_2, for example a site like ValueSupplier that calls invoke on a dk.e_2.

I only change the interface, the method name and the three imports (Unit, ExecuteQuery, and dropping Consumer2). The body stays as it is: the same cast, null check and bind order. I could keep bind and add a forwarding invoke instead, but nothing in the siblings suggests callers still use bind, so I rename it outright. I still need to check that every place constructing or calling BookInsert compiles against dk.e_2. A test should run an insert through invoke and confirm each field lands at the same bind index as before.